In the game world, the per-frame routine meant to advance the element animations of layouts 0, 1, 2 and 4 does not do that. It releases Sprite slots instead, so those layouts' animations never step while the village is drawn. Each frame should step those four layouts and leave layout 3 as it is.

Today releaseLayers returns early when IceAgeCanvas.drawList is null. Otherwise it calls Sprite.releaseSprite on 0, 1, 2 and 4, and its comment calls this clearing layers while keeping layer 3. I think that reading is wrong. Sprite keeps a single tile layer, so the numbers 0–4 probably do not name Sprite layers at all. They more likely match the layout indices that LoadManager works with. On the loading screen, LoadManager.update steps layout 4's element animations through LoadManager.initLayer. So the intent here is to step those same animations once per drawn frame, not to throw sprites away.

The fix is to call LoadManager.initLayer for 0, 1, 2 and 4 and to rewrite the comment so nobody confuses this with Sprite again. The drawList null guard and the skipping of layout 3 stay as they are. A test should check that each drawn frame advances the animation frame of layouts 0, 1, 2 and 4 by one step, that layout 3 stays put, and that nothing breaks while drawList is null.